In SourceLoader, a GET or POST request whose flow fails or finishes without emitting any value never releases its pending marker. Whatever counts outstanding sources then stays stuck. Every request should be released exactly once, whether it succeeds, errors or returns nothing, so loading can finish.

Right now the GET and POST branches call markConsumed only from onEach. That covers the first emission, and later emissions do nothing because markConsumed guards itself with getAndSet. The else branch calls markConsumed directly. The gap is a repository flow from getDataFlow or postDataFlow that throws or completes empty. onEach never runs in that case, so the decrement is lost and whatever waits on the count probably hangs.

I'm adding onCompletion { markConsumed() } after onEach in both branches. onCompletion runs on normal completion, on an upstream exception and on cancellation, so I don't need a separate catch that would swallow the error. Because of the getAndSet guard, calling it again after a successful emission is harmless. I'll also update the comment. Tests should cover an empty flow, a throwing flow and a multi-value flow, and each should decrement exactly once.